Test comments in DownloadScreensTest begin with labels such as "Job 12:" and "Job 13:". Those labels point at an outside work plan that readers of the test code cannot see. The comments should describe only what each test checks, so they still make sense without that context.

The comments above queueScreen and downloadedMedia start with "Job 12:" and "Job 13:". Each label is followed by a useful summary of the behaviour under test. For queueScreen that is the queue, progress on the first row, deleting marked rows, and retry only when idle, online and not empty. For downloadedMedia it is categories with their counts, articles loaded 10 at a time as the list scrolls, and a tap opening one. The job numbers add nothing a maintainer can act on and will go stale. I am dropping the prefix and keeping each summary word for word. The other option is rewriting the comments as full sentences, but the current text is already clear.

This changes comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix and need a look, so the cleanup should be consistent across them.